The playback room API declares its enter and exit calls as returning `io.reactivex.z`, a type name that is unclear and hard to read at call sites. These calls should return a plainly named single-result reactive type, matching the other classroom Retrofit interfaces.

Today `PlaybackRoomApi` imports `io.reactivex.z` and uses it as the return type of `enterPlayback` and `exitPlayback`. Each is a `@POST` endpoint with `@Retry(2)` that yields one response. The same opaque `z` appears across the sibling API interfaces: page, channel monitor, device detect, buzzer, preload, survey, sign-in, user, and others. The right fix is to switch them all to `io.reactivex.Single` together, not to patch only this file. `Single` fits because each endpoint returns exactly one response or an error. `Observable` is already imported in `IUserApi`, but it would misstate that contract.

The annotations, paths, retry counts and parameters stay the same. Only the import and the two return types change. Callers that subscribe to or chain these methods probably need a look to make sure they compile against `Single`. The rxjava2 call adapter and the `Retry` handling may also need checking so they still recognise the type. A test should check that both methods declare `Single` and still carry `@Retry(2)`.